NetStateLogic decides how Ethernet is connected by comparing the mode string from the Ethernet manager against the bare literals "dhcp", "manual" and "pppoe". The same mode and state values are spelled as raw literals in other settings classes too. These comparisons should use the mode values the HAL layer defines, so that a change to those values cannot quietly break the network status text or PPPoE detection.

Right now, when Ethernet is connected, the status string gets "auto IP" appended if getEthernetMode() returns "dhcp" and "manual IP" if it returns "manual". Any other value falls through to the else branch. Separately, isPppoeConnected is set to true whenever the mode reads "pppoe", and the link state is never checked. Each of these strings copies a value that belongs to the Ethernet manager, so it could drift from what the manager actually returns. I am switching the comparisons to halApi.ETHERNET_CONNECT_MODE_DHCP, ETHERNET_CONNECT_MODE_MANUAL and ETHERNET_CONNECT_MODE_PPPOE. That matches how NetworkLogic is being moved onto halApi's action, extra, state and event constants.

I keep the constant on the left of equals() so that a null mode still compares as false rather than throwing. Behaviour should stay exactly the same, provided the halApi constants hold the same strings the literals did, which I still need to confirm. The PPPoE rule that ignores the link state is left as it is. A test should pin down that each of the three mode values gives the same status text and the same isPppoeConnected result as before, and that an unknown mode still takes the else branch.